The CGM comparison diary components no longer build against the shared modules they depend on. The photo grid, the note card, the diet card and the diary-to-reading matching all refer to names that the image, theme, formatting, date and model modules no longer provide in that form. I want these diary components to compile again and to behave exactly as before: photos still load as thumbnails, and a tapped photo still reports its thumbnail URL once it has loaded.

In the photo grid, each cell renders a `RemoteImage` from the photo's `safeThumbnailUrl` property. Its `onState` callback checks for `ImageLoadState.Success` imported from `app.image`, and then passes that same URL to `onPhotoClick`. `RemoteImage` is probably built on Coil 3 and hands its callback an `AsyncImagePainter.State`. `DiaryPhoto` probably exposes the thumbnail only through a `getSafeThumbnailUrl()` function. So both references need updating. I could add a wrapper type in `app.image` to keep the old import working. Instead I'll import Coil's `AsyncImagePainter.State` under the alias `ImageLoadState`. That keeps the `state is ImageLoadState.Success` checks readable and leaves the rest of the file as it is. All four uses of the thumbnail URL, in the left and right cells and in both image and click paths, switch to the function call so they stay identical. The left cell keeps its `getOrNull(i)` guard, and the right cell still renders only when `getOrNull(i + 1)` is non-null.

The related files need the same kind of alignment. The note card calls `CGMDiaryItemHead` and `CGMDiaryPhotos` instead of the old `drawHead`/`drawPhotos`. The diet card reads `LocalComparisonFlag.current` outside `remember` and formats with `NumberFormatter.formatFloat`. The reading matcher uses `ScaleCalculator.toMinutesOfDay`, and I still need to check that its minutes-of-day result matches what `DateTimeUtils.minutesOfDay` returned. A test should pin down that a successful load of either cell invokes `onPhotoClick` with the thumbnail URL, and that an odd photo count leaves the last right cell empty.